The article list fragments pass bare numeric codes (1001, 2002, 3003) to ArticleListAdapter to say whether the list comes from search, bookmarks or the table of contents. They carry no meaning and are easy to mistype. Each screen should state its list kind by a readable name that every fragment shares.

In TOC_Fragment, onPostExecute builds an ArticleListAdapter with the literal 3003, sets it as the list's adapter and item-click listener, then hides the progress bar. SearchResultFragment uses 1001 in both onActivityCreated and refresh, and AddedBookmarksListFragment uses 2002. The adapter probably hands this code on to WebViewActivity so it knows where the article came from. Scattered literals mean a typo or a renumbering in one place fails without any error.

I'm replacing each literal with a named constant on WebViewActivity: TOC_TYPE, SEARCH_TYPE and BOOKMARK_TYPE. Keeping them on the activity that consumes them, instead of in each fragment or on the adapter, gives one source of truth. The constants must keep the old values, or the receiving side breaks. That side's comparisons still need a look, to confirm they use the same constants. Behaviour should not change. A test only needs to confirm that each fragment's items still open with the right type.